When any sound effect fails to load, the sound system stops working entirely. Every effect and every tune request is silently ignored, when only the broken effect should be lost. Music handling is also wrong in two ways. Players for earlier tunes are never released, and stopping does not release the current one. When a stopped or missing player has to be rebuilt, it always plays /music.mid instead of the tune that was asked for. Resource streams read for effects are also never closed. On phones with tight audio and memory limits this means no sound, or the wrong music.

Right now the effect loop in the init code calls readResource and builds a Sound for each entry with no guard of its own. If any one of those throws, for example because readResource returned null for a missing file, control jumps past the lines that copy the sfxCount and musicCount parameters into the static fields. Both counts stay 0, so every later play request is ignored. I want each effect wrapped in its own try, so a failure only leaves that slot empty. The rest of init still runs and the counts get assigned. I still need to check that processQueue really does guard against a null Sound. Catching once around the whole loop would not be enough, because every effect after the bad one would go unloaded.

The music loop creates and prefetches a player per tune and simply overwrites `player` each time. Every earlier prefetched player stays open. I'll close the previous player before creating the next one. The stop path only calls player.stop(), so I'll close it there as well.

Closing matters for the rebuild branch in the play path. That branch rebuilds when the player is null or its state is 0 (CLOSED), and today it hardcodes "/music.mid" whatever the index. With stop now closing the player, this branch runs more often, so it has to load resourcePaths[index] instead. That only works if index is at least sfxCount here, since the lower slots of resourcePaths are never filled. That is probably how music indices are numbered, but I need to confirm it against the caller.

In readResource the stream is never closed. I'll hoist `in` out of the try and close it in a second try after the read. If the resource is missing, `in` is null and close throws, which the empty catch absorbs. The function still returns null, as the existing comment describes. A test should pin down four things. First, with one effect resource missing, the other effects and the music still play. Second, after stopping, a request for a second tune plays that tune and not /music.mid. Third, repeated stop and play cycles do not pile up open players. Fourth, a missing resource makes readResource return null without throwing.